The wrappers in EditUserInfoApi (updateProfile, addVideo, the call that sends url, scene and id, and getBasicInfo) do not build cleanly. They attach the shared RxSchedulers.ioToMain() transformer through a method named `a`, and it is unclear what that method is on Flowable. Profile edits, such as saving a signature, should build and should run the request off the main thread with results delivered back on it.

Each wrapper gets EditUserInfoService from ApiServiceManager, and all but getBasicInfo build a request body with RequestParam.paramBuilder(). It then calls `.a(RxSchedulers.ioToMain())` on the resulting Flowable, and the apply block records the AppMethodBeat exit. I can't relate the name `a` to anything on Flowable. The standard way to apply a reusable transformer to a Flowable is `compose`, so I'll use that at all four call sites. I'm keeping the shared ioToMain transformer rather than writing subscribeOn/observeOn inline, so every profile call gets the same threading. The return types and the apply blocks stay as they are. As the existing comment says, the apply block runs when the Flowable is built, and the HTTP request starts only on subscription. Swapping the operator doesn't change that.

Callers need a look too. EditSignatureActivity passes EditUserInfoService.INSTANCE.getBasicInfo() as the scene argument to updateProfile, which is probably not the scene value intended. It should use the service companion's scene constant instead. Its ToolbarItem setters also need aligning with the toolbar API. A test should check that each wrapper subscribes upstream on the IO scheduler and emits on the main thread. It should also confirm the request body still carries content/scene, url, or url/scene/id as before.